Status checks across the game screens compare `getStatus()` and `getPrevStatus()` against bare integers such as 1, 4, 5, 8, 20 and 21. This makes it hard to tell which state is meant, for example "in battle." Rewrite these comparisons so each one names the game state it checks. Behaviour must stay exactly the same.

In the inventory panel, three places test `controller.getPrevStatus()==4`: equipping a weapon, unequipping it, and building the list of allies an item can be given to. Only Spanish comments such as "Estado previo 4: en combate" and "En combate sólo se puede dar a aliados adyacentes" explain that 4 means battle. The play screen does the same with 1, 5, 8, 20 and 21. Nothing in the code ties these numbers to a meaning, so a reader has to guess. If a status value ever moves, every literal has to be found and changed by hand.

I'm replacing each literal with a named status constant on `GameController`, such as `STATUS_BATTLE` for 4. The value stays the same, so weapon reloads in battle and the adjacency-only give rule behave as before. I'm using constants instead of an enum so the `int` returned by `getStatus()` and `getPrevStatus()` doesn't change type. The `GameController` constants still need a check that each holds exactly the number it replaces. Another search should look for any status literals left in other files. A test should confirm that equipping during battle still reloads the character and that giving items in battle is still limited to adjacent allies.